The feedback screen's submit button carries its own inline click handler, and the view model holds the whole send routine. Submit handling should move into the shared click dispatching the app uses elsewhere, while behaving exactly as before: same fields, same picked images, same result reporting.

Today the submit button's lambda calls mViewModel.submit with feedId, feedType, the input text, a fixed "0" source, empty email and name, the phone number, and only the ItemImg entries of mViewImgAdapter.data, so the add tile is skipped. SubmitViewModel.submit then reads each image's bytes through the content resolver on Schedulers.io(). It passes them to repository.startDownload and pushes either the server's Message or Message(-1, error text) into resultSubject on the main thread. I want this to go through MultiActionClickListener2, constructed with the fragment and action 9, just as the image grid and the adapter children already use dedicated listener classes.

Because the listener only receives the fragment, it has to reach feedId, feedType, the bindings, the adapter and the view model from it. Their visibility probably needs a look. The whole routine moves out of the view model, so its RxJava and AppInfo imports go too. Action 9 must not collide with another case in that listener. A test should pin down three things: only picked images are sent, files are read off the main thread, and failures still reach resultSubject with code -1.